The response body type exposed by HttpResponse is called ResponseBody2. The trailing "2" means nothing and makes the public API awkward for callers. Rename it to ResponseBody, which callers must use by that name, so the type reads naturally wherever HttpResponse.getBody() is used.

Right now HttpResponse holds its body in a field typed ResponseBody2. The constructor builds it from the error stream when the code is 400 or above, and from the input stream otherwise, along with the connection's content type and content length. getBody() returns that type. The odd numeric suffix is unclear, and it leaks into every caller. I'm renaming the class itself to ResponseBody, along with its constructor, rather than adding a wrapper or alias, because a second name would keep the confusion alive. This file then only needs the field type, the constructor call and the getBody return type updated.

Behaviour must not change. The stream choice at the 400 boundary, the constructor arguments and the UTF-8 fallback inside the body class all stay as they are. Anything else referencing ResponseBody2 probably needs updating too, so I'll search the project. A name clash with okhttp3.ResponseBody is possible wherever both are imported, since the body class already imports okhttp3.MediaType, and that needs a look. A test should check that getBody() returns the error stream's contents for a 4xx response and the input stream's contents for a 2xx response.